Clearing the selection should only deselect the registered rows. Today it also notifies the host that the selection changed, as if the user had pressed "deselect all". An explicit select or deselect all should still notify the host and return the count.

Right now `reset()` just calls `selectAll(false)`. That loop calls `onSelectionChanged(false)` on every row in `selections`, then always calls `callback.updateSelection()` and returns 0. So a plain reset, which is probably used when edit mode is left or rebuilt, also fires the host's selection update. The host then probably refreshes its buttons in the middle of its own state change, and that callback needs a look. I'll invert the relationship: `reset()` owns the deselect loop and does not call the callback. `selectAll(false)` calls `reset()` and then notifies. The select branch keeps using `setSelected(true)`.

`callback.updateSelection()` must still fire when `selections` is empty, so the host stays in sync before any row is bound. I'll note that in a comment. Callers of `reset()` that relied on the implicit update still need checking. Tests should pin down three things. `reset()` deselects every row without calling `updateSelection`. `selectAll(false)` deselects, notifies once and returns 0. `selectAll(true)` on an empty set still notifies and returns 0.